The type in com.belnevo.sfxnet.internal named RenderContext holds a rectangle. It carries no rendering state, yet it sits next to real contexts such as DrawingContext and ChartContext. The name misleads people who read or extend the chart code. Users of segments, regions, text rectangles and adornment bounds should see a name that says what the value is: a set of bounds.

In RenderState, the abstract getSegments() returns RenderContext[]. CustomGridLine uses these segments as rectangles to place outside grid-line text. Pane converts one to a java.awt Rectangle through toRectangle, and the adornments build one from a Rectangle through fromRectangle. So the type is a plain rectangle. Where it meets parameters named renderContext, as in ItemPainter.paint, it reads like drawing state. I am renaming the type itself to Bounds rather than adding a wrapper or an alias, because an alias would keep both names alive. The rename means the import in RenderState changes and getSegments() is declared as returning Bounds[].

Every user has to follow: the RenderState subclasses that implement getSegments(), ChartContext's getRegions and setRegions, ItemPainter, CustomGridLine, Pane and the adornment classes, plus probably more that still need a look. I am keeping ItemPainter's parameter name renderContext for now. Behaviour should not change, so the test is simply that the project compiles. Existing rendering and layout tests, such as the placement of outside grid-line text, should pass unchanged.